Two behaviours have no test guarding them. A layer whose saved renderer details name a renderer type that nothing is registered for should still load rather than fail. Giving a map scroll panel a second map should replace the first, not leave both attached. Both need regression tests.

The suite already covers layer loading and the scroll panel's layout. It does not cover what happens when a layer's renderer details start with a type index that no handler knows, or when `setMap` is called twice on the same `MapScrollPanel`. I still need to look at how `Layer.setRendererDetails` resolves its leading index and how `setMap` deals with a map it already holds. I probably do not need to change either of them. What I want now is tests that fail if someone later makes an unknown index throw, or makes `setMap` add a second map next to the first.

For the layer, I build it from the squares fixture with "9;255,0,0" as its renderer details. I assert only that `getLayer()` is non-null. That is the promise: it loads. I make no claim about which renderer gets used. For the panel, I set a fixture map and then a fresh `Map`. I assert that the first map's parent is null and that the panel is the second map's parent. Those two facts show that the second map replaced the first.